In the grouped roster, adding a batch of groups stops as soon as it meets one group that is already present, so any new groups after it never appear. Group sorting by ORDER treats a non-numeric value on the left as making both sides 0. Re-sorting also briefly empties the shared group list that other holders read. Each group's order should count on its own, and the list should never look empty.

Today `addGroups` walks the incoming collection and, for each group, scans `groups` for a pair whose `first` is that same instance. On a match it returns from the method, so one duplicate anywhere aborts the rest of the batch. What I want is to skip only that group, so I label the outer loop and continue it instead of returning. The comparator in the sort parses both ORDER values inside one try. If `left` fails to parse, `b` is never assigned and the pair compares as 0 vs 0, while a bad `right` alone gives `a` vs 0. That asymmetry is what the old comment describes. Splitting it into two try blocks makes any unparsable value count as 0 on either side, and each failure is still logged.

After sorting, the code clears `groups` and calls `addAll`. Callers holding the list from `getGroupedUsers` can hit the moment when it is empty. Writing each slot with `set(i, …)` keeps the list the same size throughout. This relies on `list` being a copy of `groups` with the same length, which I should confirm where `list` is built. A test should check that a batch holding one existing group and one new group still adds the new one. It should check that "x" vs "3" and "3" vs "x" sort as 0 against 3. It should also check that the list instance stays the same and keeps its size through a sort.